The creeperite ore block's overridden methods use meaningless parameter names: i, j, k for coordinates, le for the stored rotation, par1IBlockAccess and par2..par5, par2 for metadata, and par1Random. Anyone reading it has to work out which argument is the side, which is the metadata and which are the coordinates. The parameters should have descriptive names that match the other creeperland blocks, so the code reads clearly. Gameplay behaviour must stay exactly as it is.

The ore block schedules a tick when it is added and stores the placer's facing, from 0 to 3, in the metadata. It returns 1 from func_149748_c only while red is true. It picks an icon per side in func_149691_a and drops a quantity of 1. All of this works, but the names hide what each argument means. The icon method compares i against 0 through 5, but i is the side and par2 is the metadata. The redstone method's five parameters are the access, x, y, z and side.

I am renaming throughout: x, y, z for coordinates, side and meta for the icon lookup, world and side for the redstone method, random for the quantity method, and rotation for the facing value. The creeperite block class and the creeperland blocks are getting the same names, so the ore should match them. While I'm in the placement method, I'm also dropping the redundant (double) cast and inner parentheses in the yaw expression. In floor(yaw*4F/360F + 0.5D) the float quotient is promoted to double before the addition anyway, so the result is the same. The & 3 mask stays.

Nothing else should change. Every method keeps its signature types and names, so the overrides still bind. The side-4 and side-5 mapping to st4 and st3 and the gor fallback stay as they are. A quick check should confirm that a placed ore still gets the same metadata for each facing, that the icons per side are unchanged, and that the block still drops one.